Several things in the game's main activity are wrong for this build. Tapping a local notification tries to open an activity from another package, so it does not reach the game. The level-10 analytics event is sent under a misspelled name, which splits its data from the level-5 and level-20 events. The Gocpa "Register" report is set up with the CS30 app id instead of the Gocpa one. Purchase results are also never passed back to the game. The activity should open from notifications, report events under correct names and ids, and hear about completed purchases.

Right now the notification helper points the launch intent, for every channel except "ysdk", at a MainActivity component in the com.beldelin.smsy package. This game's own classes, such as the push service and its alarm receiver, live in com.beldelin.nogi, so the component name is wrong and the tap does not bring up our activity. The fix is to name the com.beldelin.nogi activity. The ysdk branch points at its own MainActivityqq class, and I leave it as it is.

In the character-creation path, the Gocpa block tests m_CS30_appid for emptiness and passes that same value to GocpaUtil.setAppId. The advertiser id next to it already comes from m_Gocpa_AdvertiserId, so the app id should come from m_Gocpa_AppId for both the check and the call. I still need to confirm that this field is declared and filled from config the way the advertiser id is, because otherwise the block would be skipped without any sign. The level-10 AppsFlyer event is sent as "levell0", with a letter l in place of the digit 1, and it should be "level10" to match its siblings.

For purchases, I hand the existing paylisterner to BeldelinProxy as its purchase success listener. I register it in onCreate next to the logout listener so it is in place before any purchase can start. I also listen for the Play billing PURCHASES_UPDATED broadcast. The activity already has a MainActivityReciver inner class, so I make one instance of it a field and register that, rather than write another receiver class. I still need to check how its onReceive handles this action, since it may have been written only for other intents. The registration needs a matching unregisterReceiver in onDestroy. If the two are not paired, the activity leaks the receiver, or onDestroy throws when it unregisters one that was never registered. Registering early in onCreate keeps the two in step.

To test this, I check that a posted notification resolves to com.beldelin.nogi.MainActivity. I check that AppsFlyer gets "level10" at level 10. I check that GocpaUtil receives the Gocpa app id, and that with an empty id nothing is reported. I also check that the receiver is registered after onCreate and gone after onDestroy, and that a successful purchase reaches paylisterner.